The song "more" sheet can crash when no song is bound to it. Tapping "details" dereferences the current song without checking it, and the add-to-queue action also assumes a song exists. Both actions should quietly do nothing when there is no current song.

In the listener's onShowDetails, the code resolves the weak reference to the dialog and then logs activity.getCurrentMusic().getId() and getTitle() directly. A comment there even admits it assumes a bound song. If getCurrentMusic() returns null, that log line throws before any of the activity checks run. The queue handler a bit further down checks that activity.getActivity() and musicPlayer are non-null. It then builds a Song2 list from the bound song, which carries the same risk. So both entry points need a guard on the current song.

I return early in onShowDetails, because without a song there is nothing to show. In the queue handler I widen the existing musicPlayer condition instead of adding a separate return, which keeps the structure as it is. A test should pin down that both actions are no-ops and do not throw when getCurrentMusic() is null. It should also check that with a song bound, the existing behaviour is unchanged.